In the personal-student points parser, the JSON object read from each point's "video" key is held in a variable called `live`. The name misleads readers into thinking the data comes from a live session. The variable should be named for what it holds, and behaviour must not change.

PersonalSdt parses the "points" array. For each item it takes `item.optJSONObject("video")`, stores it in a local named `live`, and reads its "title" into mTitle. The name is a leftover that suggests the sibling live-based parsers. Next to PersonalLtr, which really does read a "live" object, it makes the two easy to confuse. The same cleanup is happening in PersonalGain, UserModel, PersonalLtr and PersonalRecharge, where vague locals such as `ltr`, `ss` and `mBool` get descriptive names.

The fix is to rename the local to `video`, matching the JSON key. Only two lines change: the declaration and the `optString("title")` call. No other code refers to this local, so nothing outside the method needs to change. If "video" is missing, the title lookup still throws a null pointer, exactly as it does now. That stays out of scope for a pure rename. A test, if any, should parse a sample points payload and assert that mTitle, mInfo, mTime and mScore are unchanged.